The style control factories still take a LayoutContext in createControl and in their colour-control helpers. Callers now work with a LayoutViewer, so the factories should accept the viewer directly. That keeps the style dialog compiling and the colour combos tied to the right layout.

Today BackgroundStyleFactory imports LayoutContext from the gef layout package. Both createControl and the private createColorControl take it as the last parameter, and it is probably handed on to a GradientColorCombo for layout-aware colour picking. The same signature runs through every StyleControlFactory subclass: effects, spacing, margin, text, SVG background and border. The border factory alone has five private colour helpers carrying it. The abstract createControl in StyleControlFactory probably declares the same type, so all overrides have to switch in one go or the @Override annotations stop matching.

I am changing only the parameter type and the import to LayoutViewer. The parameter names stay as they are, layoutContext here and ctx in the border factory, so the bodies need no other edits. I am not wrapping or adapting the viewer into a context, because that would keep two concepts alive. Still to check: the abstract base, the dialog that calls createControl, and GradientColorCombo.setLayoutContext, which must accept a LayoutViewer. A compile of the style package is the main check. A test could confirm that a colour control gets the viewer it was given.